On the credit repayment screen, the "due in the last 7 days" row and the "all unpaid" row do nothing when tapped. Only the repayment history and repay entries work. Tapping each row should open the matching list of unpaid credit orders. That lets users see what they owe in that range without going through the general repay flow.

Right now CreditRepaymentActivity registers clicks only on layoutDetail and layoutRepay. Its onClick handles just those two: one opens RepayHistoryActivity and the other opens CreditsUnpayActivity. The qiri_layout and all_layout rows in the layout have no listener, so tapping them does nothing. I'll attach this activity as their click listener in initListeners by looking them up with findViewById. Adding two more fields would also work, but these rows are only needed for click dispatch.

In onClick I compare view.getId() against the two ids, because there are no field references to compare against. The seven-day row opens CreditsOrderListUnpay7DaysActivity with businessType 1. The all row opens CreditsOrderListUnpayV2Activity with businessType 2. The existing checks are separate if statements, not an else chain, so the new ones can go between them without changing the old behaviour. I still need to confirm that both ids exist in the layout this activity inflates, or findViewById returns null and initListeners crashes. I also need to check that both list activities read the businessType extra under that key and are declared in the manifest. A test should tap each row and assert the started intent's target class and its businessType value.